The request setters in ExchangeRatePacket (exchange-rate direction, money type, destination money type, user token and version) write their values through the dataset's setString call. The other request packets are moving to one way of writing a field value into the dataset's single row. This class should match them, so that field writes behave the same across all request packets.

Each setter in ExchangeRatePacket follows the same pattern. It runs only when dataset is non-null. It registers the column with addColumn, appends a row if getRowCount() is 0, and then writes the value with setString. So the first setter that runs creates row 0, and every later setter writes into that same row. The other packets, such as BankTransferQuery2, EntrustHistoryPacket and BusinessQueryPacket, now write field values with updateString on dataset. BankTransferQuery2 also replaces insertField with addColumn, and the other two replace the packet field with dataset. ExchangeRatePacket already uses dataset and addColumn, so only the write call is different here.

I plan to swap setString for updateString in all five setters and keep the null guard, the addColumn call and the row-0 creation as they are. I will not rework the pattern or pull it into a shared helper, because the sibling classes keep it inline and this class should stay consistent with them. I still need to confirm that updateString on the dataset type takes a column name and a String and writes into the current row. A test should set several fields on a fresh packet and check that there is exactly one row holding every value.